MultiTaskRunner still refers to the project's local Density and Rect types (units.Density and geometry.Rect). The rest of the code now uses the androidx.compose.ui versions. This file should use the same Compose types so it compiles against the shared Compose UI classes and stays type-compatible with them.

Right now the file imports Density from units. In its viewport branch (case 2) it stores the result of ViewportNode.computeBringIntoView in a geometry.Rect, and the adjusted rectangle that follows has the same type. Other files are probably switching to androidx.compose.ui.unit.Density and androidx.compose.ui.geometry.Rect. That would make computeBringIntoView return the Compose Rect, and the local declarations would then stop matching.

I am changing the Density import and fully qualifying the two Rect locals as androidx.compose.ui.geometry.Rect. I'm not adding a Rect import because I want to avoid a clash with any other Rect that may already be in scope here; that still needs a check. The logic stays the same: the null check on targetRect and the cast of node.requester to RequesterImpl are untouched. I still need to confirm that ViewportNode.computeBringIntoView and the requester's methods accept and return the Compose Rect. I also need to check where Density is used in this file and make sure the Compose Density exposes the same members. A test should drive the bring-into-view path with a non-null rectangle and a null one.